The "who can see my job" screen reads and saves the same privacy setting as the resume screen. A recruiter who changes it also overwrites the visibility they chose as a seeker. Each screen needs its own setting, so changing one leaves the other alone.

Right now FgWhoCanSeeMyJob calls privacy_config_get_config and privacy_config_set_config with the key "WHO_CAN_VIEW_MY_INFO". That looks like the key for who can view the user's resume info. So the job screen shows whatever the account chose as a seeker, and saving overwrites it. The fix is to use a separate key, "WHO_CAN_VIEW_MY_JOB", for both the read and the write. I use a plain string literal so it matches the style already in the calls. The value format, such as "1,4" or "0", stays as it is.

The summary on the privacy settings page (tvWhoCanSee) probably also has to read the job key, or it would still reflect the resume setting. That code needs a look. The test should first save a resume value such as "2,3" under the info key. It should then check that the job screen saves under WHO_CAN_VIEW_MY_JOB, that the info value is still "2,3", and that the summary shows "所有企业" after choosing all.